The HttpClient2 callbacks in SquareActivity and many other screens declare their onError request parameter with an unclear single-letter-package type, c.ab. That type should become OkHttp's own okhttp3.Request, so the code is readable and keeps compiling against the current callback signature.

SquareActivity's anonymous HttpClient2.HttpCallback overrides onError with a first parameter of type ab, imported from c. The name says nothing about what it is. Every caller of HttpClient2 uses this same pattern, so the problem is everywhere, not local. The type the parameter really stands for is the outgoing request, which okhttp3.Request names directly. Since every override has to match the interface, I probably also have to update the HttpCallback declaration and HttpClient2 itself. I still need to check that they pass a Request rather than something else.

In this file, the fix is to replace the import and the parameter type. The body stays unchanged: hideLoading, stopping the header, stamping the refresh time. The same change goes into every activity, adapter, ErrorReporter and NetRoundTripTest. In some files the fully qualified name fits better, because no import is needed there. After the change, a build with no remaining c.ab references is the real check. The round-trip test should still show that failures reach onError.